The playlist background task that loads playlists and runs activation writes its status and editing state through an unclear lifecycle type named `d0_2` and a one-letter method `i`. Nobody reading it can tell what these calls do, or which thread rules apply, without digging elsewhere. Sibling tasks, such as the delete and Stalker-save tasks, are getting the same cleanup. The code should use the standard AndroidX LiveData names. Behaviour must stay exactly as it is: error messages still reach the UI, and editing is still switched off when activation ends.

Right now `PlaylistTask` imports `androidx.lifecycle.d0_2`. In the load branch, a failure calls `statusLiveData.i(...)` with the load-playlists error string. In the activation branch, it keeps `editingLiveData` in a local of type `d0_2`. It enqueues the group sync and, on an exception, refreshes the playlists and calls `i(...)` with the activation-failed string. In `finally` it clears the `dirty` flag and calls `editingState.i(Boolean.FALSE)`. This is a `Runnable`, so it probably runs off the main thread, and `i` is best read as the posting setter. That makes `postValue` the right standard name, not `setValue`, which would be wrong from a worker thread.

I'll import `androidx.lifecycle.LiveData` in place of `d0_2` and turn each `i(...)` into `postValue(...)`. For the editing state I'll hold the field as a cast to `androidx.lifecycle.MutableLiveData`, since it's probably declared only as `LiveData` on the view model, and only the mutable type exposes `postValue`. The direct `statusLiveData.postValue` calls assume that field's declared type already allows posting. I still need to check `PlaylistManagementViewModel`, and to make sure nothing else in the file uses `d0_2`.

The same renaming goes into `PlaylistDeleteTask`, `SaveStalkerPlaylistTask` and the other callers, though some old names, such as `vm.nameInput.i(...)`, are left. A test should run the activation branch on a background thread with `GroupSyncScheduler.enqueueSync` throwing. It should check that observers receive the activation-failed string and then `false` for editing, and that `dirty` is reset. A failing load should post the load error.